Several problems in the kiosk sales screen. If Back is pressed before the screen has loaded, or in kiosk mode, later Back presses stop working. A card swipe that matches no customer is silently dropped instead of being treated as normal scanner input. Removing a unit or scanning a barcode with no open ticket can crash. The "last ticket" label can show a different tip than the one charged. Fetching a ticket by box and number ignores the values asked for and never reports back. The customer action in one mode does not open the picker correctly. All of these should work reliably.

The Back handlers use GUARDANDO_TICKET to block a second Back press while the ticket is being saved or deleted. Both handlers set the flag before returning early when LOADED is false or when cMain.currentPragma.ISKIOSK is true. Those early returns do no work and never clear the flag. After one Back press on an unloaded screen, or any Back press in kiosk mode, every later Back press is swallowed. I'll set the flag after both checks so it is only raised when the save or delete path actually runs. The comment that says it is set before the checks has to change too. I won't clear the flag inside each early return, because moving it keeps the re-entry guard exactly where it matters.

Card reading: when cTicket.GetClienteByTarjeta(CADENA) returns null, nothing happens. The read may really be a product code or other serial input, so I'll pass CADENA to DeviceWAN_OnAsyncDataReceived.onSerialReceived. That path probably handles barcode lookup. I should confirm it doesn't loop back into the card reader path and recurse.

Null tickets: RemoveUnitProducto only checks LOADED, then synchronizes on TICKET.lineasLockObject. Its comment assumes LOADED implies a ticket, and that isn't guaranteed, so I'll check TICKET == null explicitly and fix the comment. The two barcode paths call ShowBarcodeProductReaded unconditionally. That call probably touches the ticket, so I'll guard it with TICKET != null and leave the AddProducto / AddProductoGeneric calls as they are.

Charging: every place that builds cCommon.LAST_VALUE_COBRADO adds SetPropina(TICKET) to the importe. By its name SetPropina probably recalculates or writes the tip rather than just reading it. Calling it after the charge could change the stored tip, or show a value that differs from what was charged. One branch already reads cTicket.GetPropina(TICKET.GetCabecera()) into _Ticket_Propina. I'll use that read-only accessor in all four spots, and update the comments that say "fresh SetPropina value".

In the mesas flow, two exits call available.release() right before setResult and finish. I believe the semaphore is probably also released on another path, which would over-release it and let a later charge start while one is still in progress. I need to check that every acquire is still matched by exactly one release once these calls are gone. In the customer action branch, I'll call the activity's own ShowViewClientes() instead of setting CTICKET.PARENTACTIVITY = this and calling CTICKET.ShowViewClientes(). I still need to look at how the activity's method differs.

The ticket fetch for sioges/siodroid has the worst bug. It builds a cCommPrintTicket from cMain.LastCobroCaja and cMain.LastCobroCodigo, ignoring pCaja and pCodigo, and never calls callback. I'll switch to cCommGetTicket with the passed values and register an OncCommCompleted. It should return the ticket on syOK and null otherwise, and guard against a null callback. The local branch stays as it is.

Tests should check these points:
- After a Back press while not loaded, a later Back press on a loaded screen still saves.
- An unknown card string reaches onSerialReceived.
- RemoveUnitProducto and barcode scanning with a null TICKET do not throw.
- The label's tip equals GetPropina and the stored tip is unchanged.
- The fetch callback fires once with the requested ticket, or once with null on failure.